The activity repository interface no longer describes what the app does with activities. Most of its calls return an opaque type that carries no element type. Its names (examiner, dispatcher, text search) don't match the operations the implementation provides, and the implementation overrides methods the interface never declares. I want the interface to state plainly what each call yields: typed flows, results wrapped in `MoveResource` so callers can see loading and failure, and paged collections for the list calls. It should also cover the banner and the recommended activities.

Today `ActivityRepository` declares `observeActivity` returning `e_2<ActivityDTO?>`, and most other calls return `c0_2`. It is unclear what `c0_2` stands for, and neither type says what a caller will collect. The call names are `getActivityFilters`, `examinerActivities`, `getExaminerActivityStatistics`, `searchExaminerActivities`, `getExaminerActivities`, `getDispatcherActivityStatistics` and `getDispatcherActivities`. `getActivityPager` returns `MappedActivityFlow`, which pulls a type from the `repository2` package back into the interface. Meanwhile `ActivityRepositoryImpl` overrides `searchActivities`, `getCurrentActivities`, `getActivityStatistics` and `getActivitiesInBounds`, none of which the interface has. Its `observeActivity` also returns a non-null `Flow<ActivityDTO>`. The contract and the implementation have simply drifted apart.

I'd rather make the interface describe what the implementation really does than bend the implementation back to the old names. Every return type becomes a `Flow`. The network-backed calls emit `MoveResource<…>`, so a view model gets loading and error states instead of a bare value. The list calls emit `PagedCollection`. The one-shot cached read and the recommended-activities cache fit better as properties (`cachedActivities`, `activityPager`) than as functions, since they take no arguments. `searchActivities` takes a page URL rather than free text, because later pages arrive by their next link. I'm renaming `getActivitiesInBounds` to `getActivities` on the implementation side so both sides use one name. `getBanner` and `getActivityRoutes` join the contract as well.

Some edge cases need care. `query` and `bounds` become nullable on `getActivities` and `getActivityMarkers`. The implementation falls back to an empty `ActivityFilterQuery()` and only builds the corner string when bounds are given. `observeActivity` keeps a nullable element, and the implementation should match it. `cachedActivities` uses `first()`, so it emits once and completes rather than following later changes; the doc comment should say so.

Beyond the interface, the implementation's overrides, visibility and API import change with it, and the banner repository aliases `BannerDTO`. Callers of the examiner and dispatcher names, probably view models, still need a look and an update. Tests should pin down several things:
- the implementation satisfies the interface;
- a null query reaches the API as a default query;
- bounds are encoded as "neLat,neLng|swLat,swLng";
- `cachedActivities` emits exactly once.